The test `agreeToTheNoticesThenFillInStepOne` in `DecorateApplicationTest` should be dropped. It walks through the whole decoration flow: open the progress hub, open the notice screen, tick both agreements, agree, and land on step one. That coverage is no longer wanted in this class. Removing it keeps the suite focused on the behaviour it still needs to check.

`agreeToTheNoticesThenFillInStepOne` seeds an application with id "5001" and opens `DecorateProgressActivity`. It waits for "processList" and clicks the first row's `rootView`, then waits for `DecorateNoticeActivity` and "agreeList". It checks that there are two items and that `agreeButton` becomes enabled only after both `check_img` views are clicked. After agreeing, it expects `DecorateApplyOneActivity`, an `agreeFlag` of 1 on the backend record, the notice screen to be finishing, "selectAndCalCost" to be awaited, and `one.timesId` to equal "5001". This binds the test to many details at once: item count, request names, row layout ids and the navigation order. The task is to remove this coverage, so I delete the whole method rather than patch single assertions.

The test method above it stays as it is and still asserts on the "renovations" table's `timesId`. After the deletion some imports probably go unused, such as `DecorateNoticeActivity`, `DecorateApplyOneActivity`, `assertFalse`, `assertTrue` and `JsonObject`. I need to check each one against the rest of the file before removing it. `DecorateTestBase` helpers like `application`, `row` and `await` may still be used elsewhere, so I leave them alone.